The application test suite does not check two pieces of main-window behaviour users depend on. One is that picking the options entry in the side navigation shows the options view and marks that entry as selected. The other is that the custom title bar hides the main frame, both through its close button and on a double-click. Without tests, a regression in either would go unnoticed.

The existing startup test in MPDApplicationTest already checks that the file view is the active item in the content area and that the main view's active view matches it. I want to extend it to exercise navigation. The fourth component of the content's first child is probably the options toggle, so I cast it to AbstractButton, click it on the EDT through AppFixture.onEdt, and assert that getOptionsView() becomes the active item and that the button reports isSelected(). Reaching into the container by component index is brittle. I still accept it rather than adding accessors to production code just for tests.

For the title bar I write a separate test. I get MPDFrameTilePane from MPDFrameView.getTitlePane(), click btnClose, and assert that the main frame is no longer visible. I bring it back with showMainFrame() and assert it is visible, so the second half starts from a known state. Then I dispatch a synthetic MOUSE_CLICKED event with a click count of 2 and BUTTON1 on the title pane, and assert the frame is hidden again. Because the fixture's app is probably shared across tests, the test ends by calling showMainFrame() so later tests don't start with a hidden window. Every interaction runs on the EDT so that Swing state is settled before each assertion.